The login request in LoginActivity first assigns its AsyncRequestTask.Listener to a local variable and only later passes it to the task. The same pattern repeats in other activities. The listener should be written inline where the task is built, so each request reads as one unit and matches the other screens.

Right now the login method builds an anonymous AsyncRequestTask.Listener and stores it in a local named listener. Its onStart shows progressDialog and its onEnd calls onLogin(result). On the next statement the method builds a new AsyncRequestTask from that listener and from api.buildRequest("user_login", ...), which takes the trimmed email and the password, and calls execute(). The local is used only once, so it adds a name and some distance without adding meaning. NotificationActivity has the same shape, and I'm changing it the same way so that the request call sites stay consistent.

I'll pass the anonymous listener straight into the AsyncRequestTask constructor. The argument order, the buildRequest arguments and the connectivity check before the request all stay as they are, so behaviour should not change. No test needs new coverage. A quick manual login should still show the progress dialog and then reach onLogin.